The fixture-data builder in UpFixtureDataCreator fills in random coordinates for the addresses of farmers, distributors and retailers. It copies them through throwaway local variables, the same way in each of the three places. This is noise that makes the methods longer and harder to scan, and a static-analysis pass probably flags it. The generated data must stay exactly the same: each address still gets the latitude and longitude from its random LatLng. The builder code should simply be tidier and easier to maintain.

In the farmer, distributor and retailer builders, the code creates an NsfAddress with zero coordinates and then calls getRandomLatLong(). It copies latLongObj.latitude and latLongObj.longitude into local doubles named latitude and longitude, and passes those straight to setLatitude and setLongitude. The locals are used exactly once each, right after they are assigned, so they carry no meaning beyond the field access itself. They are pure duplication, repeated three times.

I want to pass latLongObj.latitude and latLongObj.longitude directly to the setters. I considered pulling the whole address-building block into a shared helper, since the three blocks are nearly identical. That is a bigger refactor that touches constructor arguments and counters, though, and I prefer to keep this change minimal and mechanical. Inlining keeps behaviour identical. The fields are read once either way, no side effects come between the read and the call, and the order stays the same: latitude is set before longitude. Because getRandomLatLong() is still called once per address, the random sequence is not disturbed and mAddressCount still increments as before. I still need to check that nothing later in these methods refers to the latitude or longitude names. If something does, removing the locals would break compilation.

There are probably other similar spots elsewhere in the project that are being cleaned in the same pass. Each of them needs the same check on whether the locals are used again. As for tests, one that builds a farmer, a distributor and a retailer should confirm that each address has non-default coordinates equal to the LatLng that was produced. Where the random source can be seeded, a seeded run should give the same fixture output as it does now.